The presenter tests can only talk to the replacement API, which always answers the way a healthy backend does. That leaves several paths untested. We cannot check an ad that comes back with an empty store list, a hotspot whose login page is on plain HTTP, or a backend that does not answer at all. We also cannot see the exact body a presenter sends, such as the JSON passed to an RSVP.

Tests need a simple way to serve a fixed response from a local server and read back the request it received. Every test must then start again from the normal servers.

Today the shared test base runs under RobolectricTestRunner. In `startServers` it starts the replacement API through `TestEnv.start()` and keeps it in `api`. Tests reach other endpoints by setting the system properties `kazuwifi.api.url` and `kazuwifi.portal.probe`. Nothing sets them back afterwards, so a test that points at something unusual would leak that into the next one. I add an `@After` that restores the API URL from `api.baseUrl()` and the probe from `TestEnv.portal.probeUrl()`. The same hook stops every fake server the test started, with `stop(0)`, so no sockets stay open.

I could teach the stub `ApiServer` to produce odd answers on request. That would fill it with special cases and still not show me what the client sent. Mocking the HTTP layer would skip the real request path I want to exercise. So I give the base a small `fake(status, body, headers...)` helper built on the JDK's `HttpServer`. It binds to the loopback address on port 0 and returns an address with a trailing slash, so tests can append `api/v2/`. Headers come as name and value pairs, because the probe case needs a `LOGIN_REDIRECT` header pointing at another fake. The handler stores each request body in `lastBody`. That field is volatile because the handler runs on the server's own thread. A request with no body records an empty string, which is how the insecure-login test can assert that no credentials were sent. `lastBody` is shared across all fakes in a test, so the last request wins. For the no-answer case no fake is needed at all, since a closed port on 127.0.0.1 is enough.

The runner also changes to `HostRunner`, probably so that real loopback sockets work under the test runtime. Other test classes, such as the hotspot flow test, need the same switch. The tests should pin down four things: an ad with `stores: []` loading with zero stores, the RSVP body matching the given JSON, an HTTP login page reporting the insecure error, and login, register and reset each surfacing its error when nothing answers.